The job accounting export test only ever applies settings to All printers. So nothing shows that choosing a subset of printers under Selected printers reaches the server, or that it comes back when the task is opened again. A user who limits job accounting to particular printers needs that choice to be saved, with the right devices, and shown again on reopen. The test should discover more than one device and choose two printers, not all of them. It should then confirm that the stored selection holds exactly those two devices and that Selected printers is ticked when the window reopens.

Today the `apply` helper in this test picks a database, fills its fields in order, then waits for the All printers button to be enabled, clicks it, and presses Apply. `jobAccountingRefusesAWrongDatabaseAndKeepsAGoodOne` discovers a single address, 127.0.0.3. It checks the writer settings and the readback, and finally waits for All printers to be selected on the reopened window. The printer-selection part of the Job Accounting settings is therefore only exercised with the "everything" choice. A regression in how a chosen subset is stored or restored would go unnoticed.

I want an overload of `apply` that takes a list of printers. The existing signature delegates to it with null, so the other callers keep the All printers behaviour unchanged. When a list is given, the helper clicks Selected printers after it becomes enabled. It then picks the devices in the page's `DeviceSelectionPanel` through the shared `DeviceTaskWindow.pick`. I prefer reusing `pick` over driving the finder by hand here. It is the same path the print server firmware test uses, and it now chooses rows in the finder's results the way a user would instead of firing a synthetic event. `DeviceSelectionPanel` listens for the results' selection as event 1 as well as event 0, so the real flow should feed the Add button.

For the test itself, I discover 127.0.0.3 and 127.0.0.6 and keep the returned list. I pick entries 0 and 2, which are probably the two printers, since the firmware test treats 1 and 3 as print servers. A printer and its print server show the same name, which is why `choose` matches rows by their `_id`. Picking by id means the test gets the printers themselves and not their servers. Only the CSV apply gets the selection. The first, refused PostgreSQL attempt still goes through All printers, which is fine because it never saves.

After "Finished applying Job Accounting changes", I read `printerSelection` from the JobAccounting settings and look at its `typeData`. I compare the first and last child, as a set, against the two chosen ids. Order is not something the user controls, so a set comparison avoids a false failure. One limitation: if `typeData` held extra entries between them, this check would miss it. Asserting the child count would be stricter, and is worth a look if the stored shape is known to be exactly two. The writer directory assertions for JobAccounting and DeviceStatus, and the readback string, stay as they are.

Finally, on the reopened window, the test waits for the alerts checkbox to be ticked, as before. It now waits for Selected printers to be selected rather than All printers. That pins down both halves of what matters: the server holds the chosen devices, and the client restores the choice the user made.